The request codes for the location and search-filter flows are bare numbers scattered across the search screens: 100 for the location-settings round trip, 108 and 109 for the two location-permission requests, and 103 for the search filter in the business list. Each screen repeats them in its calls and again in its result handlers, and the comments have to say what each number means. A mismatch between the place that starts a flow and the place that handles its result is easy to make and hard to spot. These codes should have one shared, named definition that every screen uses. No behaviour should change.

Right now the business-list activity passes literal integers when it starts other screens and when it handles their results. It starts SearchFilterActivity with 103 and handles 103 in onActivityResult to restart the search from offset 0. It requests the coarse and fine location permissions with 108, and in onRequestPermissionsResult 108 continues to checkGPS. A grant under 109 opens ACTION_LOCATION_SOURCE_SETTINGS with 100. On return, onActivityResult under 100 runs checkGPS again. The GPS dialog also starts the settings screen with 100. SearchActivity, SearchFragment and LocalbizSelectActivity repeat the same 100/108/109 pattern with their own literals. SearchActivity, SearchFragment and LocalbizSelectActivity also receive an Integer 100 from a listener that asks them to enable location.

The problem is not a present bug. The meaning of each code lives only in comments and in matching numbers spread over several files. If someone changes one side, the start call and its handler drift apart silently, and the flow just stops resuming.

I'll put the codes in the shared config Constant class as named compile-time constants and import them in each screen. The switch statements need case labels that are compile-time constants, so these must be static final ints. Plain getters or an enum would not work in a case label without rewriting the switches, so I'll keep the switches as they are. A per-class private constant would fix readability but keep the duplication, and the codes are clearly meant to match across the listener, the fragment and the activities. The values stay 100, 103, 108 and 109, so nothing that already sends or receives these integers breaks. That includes anything outside these files that probably posts the Integer 100 on the listener, which still needs a look.

Edge cases: the listener payload check in SearchActivity and LocalbizSelectActivity compares an Integer against the constant, so the value must stay identical. SearchFragment starts activities with the same codes as its host activity. That sharing already exists and keeping the values preserves it. I'll leave the existing comments that cite the numbers. They are still accurate because the values do not change, though they now read a little redundantly. The settings-code constant gets the name REQUEST_ENABLE_PGS. It reads like a typo for GPS, but callers refer to it only through the constant.

Other screens probably use the same literals, so I should search for startActivityForResult, requestPermissions and loadPermissions calls with 100, 103, 108 or 109 and convert them too. Any test should pin down that each constant keeps its numeric value. It should also check that a grant under the fine-location-and-settings code still opens the settings with the enable-GPS code. Finally, an OK result under the filter code should still trigger the search reload.